The content provider registers its table URIs with the matcher using bare hex numbers (0x000 through 0x700), and then repeats those same numbers in the switch that turns a matched code back into a table name. Nothing ties these numbers to the table classes in the shared protocol package, which already carry their own matcher codes. The provider should take its codes from those classes so the two cannot drift apart and a reader can see which table each code belongs to. Which URI maps to which table must not change.

Right now `onCreate` builds a `UriMatcher` and registers eight path segments under `PROVIDER_NAME`, each with a literal code: RawDataTable at 0x000, MSTBDBTable at 0x100, ControllerTable at 0x200, SelectedSongTable at 0x300, SungSongTable at 0x400, MarqueeTable at 0x500, HotMoveDBTable at 0x600 and ADTable at 0x700. `matchTable` calls `mMatcher.match(uri)` and switches on the result with the same eight literals to pick the table name. The comment above the registrations warns that the codes must agree between the two places, and that a table added in one place but not the other simply gives no match.

The weak spot is that these numbers live only in this file. The protocol classes in `com.cynonex.common.mstb.net.protocol` each expose a `MATCHER_START_CODE`. If one of those moves, the provider silently keeps the old value. A typo in just one of the two places in this file also fails quietly, because the URI falls through to the default branch instead of raising an error.

So I will import `RawDBTable`, `MSTBDBTable`, `ControllerTable`, `SelectedSongTable`, `SungSongTable`, `MarqueeTable`, `HotMoveDBTable` and `ADTable`, and use each class's `MATCHER_START_CODE` in both the `addURI` calls and the case labels. Another route would be to declare private constants in the provider itself. That tidies the file, but it still leaves a second source of truth next to the protocol classes, and the protocol classes are the ones the rest of the networking code probably agrees on. The table-name strings stay as they are, since the URI segments and the SQLite table names are what clients and the database depend on. One naming wrinkle needs care: the "RawDataTable" segment pairs with the `RawDBTable` class, not with a class of the same name.

Using these fields as case labels only compiles if each one is a `static final int` with a constant initializer. It also fails to compile if any two fields share a value, because duplicate labels are rejected. I still need to look at each protocol class to confirm this. I also need to confirm that each value equals the literal it replaces, so that the mapping really stays the same. If one differed, the registration and the switch would still agree with each other, but the code would change. That only matters if something outside this file depends on the raw number, which probably nothing does, although it is worth a search.

Nothing else in the provider should need to change. The default branch of the switch and the rest of `matchTable` keep handling unmatched URIs exactly as before, and the `return false` at the end of `onCreate` stays as it is. The comment about keeping the two places in step still holds, because the constant has to appear in both the registration and the switch.

A test should build a URI for each of the eight path segments under `PROVIDER_NAME` and check that it resolves to the expected table name. It should also check that an unknown segment still takes the default path. If the test compares against each protocol class's `MATCHER_START_CODE`, the contract stays pinned to those classes rather than to hard-coded numbers.